PostCardFunction2 narrows the mode and level values to bytes when it is built, so anything outside -128..127 wraps (200 becomes -56). That wrapped value then reaches the composable calls, PostCardItem and LandingTitle, which get corrupted changed flags and level arguments. The calls should receive the exact integers passed to the constructor, while the public byte fields stay as they are.

Right now the constructor casts mode and level to byte and keeps only those, and invoke uses the byte fields directly. In the kind 0 branch it builds the changed flags with my8.t(this.mode | 1) and passes this.level to PostCardComposables.PostCardItem. In the default branch it does the same for LandingUtils.LandingTitle, which takes the flags first and level second. Because a byte is sign-extended when widened to int, a mode of 200 turns into -56 and the OR with 1 produces a negative int with high bits set. The changed bitmask is wrong, and the level argument is wrong too.

The public mode and level fields are byte and final, and the class comment documents the wrapping. Other code may read them, so I keep them unchanged rather than widening their type. Instead I add private int fields that hold the original constructor arguments and have both call sites use those. I also extend the comment to say the full values are kept for the calls. kind and flag are not touched. A test should build the function with mode and level values above 127 and with negative values. It should check that both the kind 0 path and the default path pass my8.t(mode | 1) and level exactly as the ints given, and that the public byte fields still show the wrapped values, such as -56 for 200.